Three problems show up in the Android client's main activity. Connection names that contain a comma appear split into several wrong entries in the "choose unit" dialog. A saved config file with non-ASCII text, such as Romanian diacritics, reads back garbled. On older Android versions the app never asks for storage write permission when it has not been granted, so saving fails quietly. On Android 11 and later, the legacy permission should not be requested at all. Users need correct names in the picker, intact config text and a working save path on every supported Android version.

Three separate bugs in the main activity come from how data is handled. In the server-selection code I loop over the `cSqlservers` cursor and join the trimmed `nume` values into `myLstConexiuni` with commas. When `nrConexiuni > 1`, I rebuild the dialog list by splitting that string on ",". A name with a comma in it breaks into fragments, and the list no longer lines up with `myIdList`, so tapping an entry can pick the wrong server.

The fix is to collect the names into a `List<String>` inside the same cursor loop and pass a copy of it to the `ArrayAdapter`. I could escape commas or choose another separator, but that would still depend on the text not containing that separator. A real list removes the problem. I keep `myLstConexiuni` because other code may still read it, and I'll check where it is used. The trim and the order stay the same, so indexes still match `myIdList`. After this, `Arrays` may no longer be used in this spot; that needs a look before I drop any import.

The config reader calls `fin.read()` byte by byte and casts each byte to `char`. That treats the file as Latin-1, so multibyte UTF-8 characters become mojibake. Wrapping the stream in an `InputStreamReader` makes `read()` return decoded characters, and the existing append loop stays as it is. I'll close the reader after the loop, which also closes `fin`. The stream still isn't closed when an exception is thrown; try-with-resources would fix that, but I'm leaving the structure alone for now. Ideally I'd pass `StandardCharsets.UTF_8` explicitly, since it is already imported. The platform default on Android is UTF-8 anyway.

The permission check compares against `PERMISSION_DENIED_APP_OP`. A plain denial returns `PERMISSION_DENIED`, so the request never fires. I'll test `!= PERMISSION_GRANTED` instead, and limit the check to `SDK_INT < R`. From Android 11 on, WRITE_EXTERNAL_STORAGE has no effect, and asking for it would only return a refusal and keep `valid` false. That needs a `Build` import.

Tests should cover three things. A picker with a comma-containing name shows it as one entry and the matching id is chosen. A config containing "ăîșț" comes back unchanged. On API 29 with the permission denied, the request happens and `valid` is false, while on API 30+ nothing is requested.